Several types in the codebase carry names that say nothing about what they hold. `ConfigScope` is really the extras bag passed when a view model is created. `InitialValueSource` is the set of resting states a bottom sheet can settle into. Readers of the action dispatch code have to guess at these meanings. The types should be renamed to say what they are, and every use site updated so it still compiles and behaves the same.

In this function, the factory branches in `invoke` (cases 4 and 6 through 9) cast their argument to `ConfigScope` and then ignore it, building a `FeedPreferencesController`, `DrawRepository`, `Store` or `HandlerViewModel`, or returning `ApiClient.INSTANCE`. Case 10 casts to `InitialValueSource` and returns true for any value except `PartiallyExpanded`. The types are probably being renamed to `ViewModelCreationExtras` and `SheetRestValue` across the project, and this file has to follow. The local variables in the factory branches are never read, so there the casts are the only thing that depends on the type names.

I am keeping this a pure rename with no change in logic. I am not dropping the unused casts, because a cast is also an implicit type check, and removing it would be a behavioural change mixed into a refactor. The same sweep has to reach the other dispatchers: `ActionDispatcher`'s palette cases, and `TaggedAction`'s sheet-state comparison against `Expanded` and `PartiallyExpanded`. The renames of `StateValue2` to `AnnotatedStringRef` and of `ViewModelHolder2` to `ModifierNodeChain` belong to the same cleanup. For tests, case 10 should still return false only for `PartiallyExpanded`, and factory cases 4, 6, 8 and 9 should still return fresh instances while case 7 returns `ApiClient.INSTANCE`.